The card-usage restriction screen is still built on the old top bar, the old toolbar close button and the old parameter names of the shared annotation headline and content-row components. The rest of the annotation screens are moving to the shared scrollable app-bar scaffold and the renamed component APIs, so this screen no longer matches them and will break once the old names go away. Move it onto the same components and parameter names. It should look and behave the same: the same ivory bar, the same close-and-go-back action, test tag, texts, numbering and spacing.

Right now the screen entry point wraps ContentScreen in SafetySettingTopAppBar. It passes the sydeNixReTitle string, AppColors.ivory, a false flag and the test tag "card_usage_restriction_regarding_screen" positionally. The actions slot calls ToolbarButtons.closeButton with NavigateBackAction(activity). The body sections call AnnotationModalHeadline with text and a Float padding, ContentRow with text, a Float padding and a positional false, and ContentRowWithNumber with text, prefix, padding, textPadding and reference. Those are the old signatures. The sibling annotation screens are already moving to ScrollableAppBarScaffold, a top-level closeButton, and the renamed headLine/spacing, content/spacing and parentContent/parentContentRowNumber/spacing/contentOffset/showProgressBadge parameters. That leaves this file as a holdout that won't compile against the new component set.

The fix is a mechanical move with no layout change. I swap the scaffold and import ScrollableAppBarScaffold from app.appbar. I import closeButton from app.ui and call it directly with NavigateBackAction(activity). Then I rename every named argument to the new names. I could switch the scaffold call to named arguments the way the service screen does (appBarTitle, backgroundColor, showBackButton, contentTestTag). I'm keeping the existing positional shape to stay close to what's there. That choice means I have to confirm ScrollableAppBarScaffold declares title, colour, the boolean and the tag in that order. The false needs to land on showBackButton, which is probably the old isModal meaning. If the order differs, the code could still compile and quietly misplace values, so this needs a look.

The one type change is on the headline. AnnotationModalHeadline's spacing takes a Dp, as the other annotation file shows with 24.dp and 32.dp, so 32f and 24f become 32.dp and 24.dp. ContentRow and ContentRowWithNumber still take Float spacing, so 0f, 12f, 8f and 24f carry over unchanged. I need to make sure androidx.compose.ui.unit.dp is imported here. The numbers stay identical, so the existing comments about 32f versus 24f headline gaps still describe the same spacing.

The positional arguments are the main edge case. Each ContentRow keeps its trailing positional false after the named content and spacing. Kotlin allows that only if false lines up with the third declared parameter, so I should check ContentRow's new parameter order. For ContentRowWithNumber I'm using all named arguments, so order doesn't matter. The mapping has to be exact, though. textPadding becomes contentOffset and stays at 0f. The prefix strings bulletListOne through bulletListFour go to parentContentRowNumber in the same order so the numbering is unchanged. reference = true becomes showProgressBadge = true. The last numbered row keeps its 12f spacing, and the closing paragraph keeps 24f.

Other places have to change in step. The scaffold import needs adding in every sibling screen, and the shared component definitions have to exist with these names. Any remaining callers of SafetySettingTopAppBar or ToolbarButtons.closeButton elsewhere probably need the same treatment before the old entry points can go. I'll leave NavigateBackAction and getActivity as they are.

A test should pin down the outward behaviour rather than the parameter names. The node tagged "card_usage_restriction_regarding_screen" should still exist. The bar should show the sydeNixReTitle text on the ivory background. Tapping the close action should trigger back navigation. The eleven restriction texts should appear in order, and the four numbered rows should carry prefixes one to four in sequence. A screenshot comparison against the current rendering would catch any spacing drift, especially the headline moving from Float to Dp and a positional boolean landing on the wrong parameter.